The spacing decoration calls RecyclerView and adapter methods through short, unclear names like f and a instead of the public RecyclerView API. This makes it unreadable and ties it to one particular library build. It should call the documented RecyclerView methods so the spacing logic is clear and stays robust.

In getItemOffsets, both the vertical branch (orientation == 1) and the horizontal branch decide whether to add spacing with the same check. It compares parent.f(view) against parent.getAdapter().a() - 1. From how they are used, f looks like the child's adapter position and a looks like the item count, but the names are unclear and fragile. I'm replacing them with getChildAdapterPosition and getItemCount, which the public RecyclerView API documents for exactly these meanings. I'm not changing the logic. Every item before the last still gets space on its bottom edge (vertical) or right edge (horizontal), and the last item gets zero offsets. Any orientation other than 1 still takes the horizontal branch.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That is below the threshold, so such a view still gets spacing, and this change keeps that behaviour. The scroll listener uses the same kind of unclear LayoutManager calls and needs the same treatment. Other RecyclerView call sites probably need a check too. A test should confirm that the last item gets no offset and that the others get space on the correct edge for each orientation.